The shared base class for our HTTP request/report classes is named AdRequestHandler in the base package. A different request class in the SDK has the same simple name and extends it by its fully qualified name. This is confusing. The shared base should get a name that says it is a generic server base, so the two no longer collide.

Right now VideoEventUploader, like InitServer, ServerStatusReporter, BiUploader, BiCacheUploader and AdTransferServer, extends com.obvadex.mediation.ad.base.AdRequestHandler. That class is the common wrapper around EventBase and IhttpCallBack, and its TAG_SERVER constant is already "HHBaseServer". The ad-request class that sends ad requests is also named AdRequestHandler. It has to write the base's fully qualified name in its extends clause, which reads as a class extending itself. I am renaming the base to BaseServer, which matches that tag, and keeping the other class's name. The other class is the one that really handles ad requests, and its name probably appears in more call sites.

This file only needs its import and extends clause switched to BaseServer. Nothing else in it depends on the name. Every subclass and import of the base must switch at the same time, or the build breaks. I still need to search for any other references, such as reflection or string class names. A compile of the whole module is the real check. Behavior should not change.